The goods side of the app does not hold together end to end. Liking goods from its detail page may not put it in the liked-goods list. A comment written on goods may not appear in that goods' comment list. Deleting such a comment may not work. The goods home screen may show the wrong shopping lists. I want these flows to work against the app's own server: listing goods and shopping lists, liking, commenting, opening a shopping list, and posting goods from a shop link so it shows among the user's goods. Tests should cover each flow so it stays working.

The lucky-mall test class already drives screens through helpers that sign in, start an activity, wait for pending calls and check visible text. Nothing there touches the goods screens yet. From reading the callers, several goods paths reach the server through the wrong requests. ShoppingGoodsCommentActivity sends its text through ApiClient.postComment, and ShoppingGoodsCommentListActivity deletes through ApiClient.deleteComment. Those look like the generic comment calls rather than the goods ones. GoodsMain loads its lists with getCollectList where the goods screen probably wants getZhenCollectList.

There are also parameter mismatches. favoriteGoods and cancelFavoriteGoods send the goods id as "goodsid", but the rest of the goods data keys goods by "cid". deleteGoodsComment sends the comment id as "cid" together with the user and placeholder "arg3" and "arg4" fields, instead of just a comment id and the user. CommentApi.getShoppingCollectList asks for "collect_getShoppingCollectList" by class and page. I would rather route that through ApiClient.getRecommendCollectList, with the class id, the page, a page size of 20 and the signed-in user's id from UserSession. That way shopping lists by class come from the same request the rest of the app uses. The server handlers for these names probably need a look too, so that they store and read what these requests send.

I fix each caller to use the goods-specific request rather than teaching the generic comment endpoints to branch on what is being commented. The goods requests already exist by name, and keeping goods comments separate keeps each endpoint answering in the form its screen reads. While there, I give the touched ApiClient methods real parameter names and short comments about their answers. Examples are "1" for a kept shopping list or a deleted comment, and error -123 when a shop link has no goods. That makes the contracts readable from the caller's side.

The first new test walks the browsing flow. GoodsMain should show known goods and a known shopping list title. The detail page for id 1602 should show its name, and tapping the like area should put it in ShoppingGoodsLIstActivty opened with type 1. A comment is written through ShoppingGoodsCommentActivity with a Shopping_detail_info whose cid is 1602. Submitting should finish the screen, and the text should appear in ShoppingGoodsCommentListActivity for the same goods. Opening ShoppingListDetailsActivity with collect_id 1701 should show the list's title and one of its goods. These screens read extras, such as the serialized goods info and the type flag, that the existing start helper does not seem to pass. So I build their intents directly and run them through Robolectric.buildActivity.

The second test covers posting goods. In UpLoadGoodsMainActivity I enter a shop link and submit, and the fetched goods name should show. Tapping the category row starts a chooser for a result. I answer it with shadowOf(upload).receiveResult, passing a parent and child category with ids and names. Then I submit from the banner's right button. The assertions pin down two things. The server store holds exactly one goods record whose createuid is "1" and whose cname matches, so a doubled submit or a missing creator is caught. UserGoodsListActivity for uid 1 should also list it.

One edge case is ordering. The like and the comment both go through the network helper, so I call settle after each click before opening the next screen. The posting test also needs the fetched info to arrive before the category result and the submit. Another is that the comment screen must finish only on success, so asserting isFinishing after settle checks that the goods request was accepted. It is not enough that the button responded. The delete path is not exercised by these tests, so it still needs a look by hand.